On the get-started screen, the patient activation status is requested with the device's time zone ID instead of the patient's identifier. The status that comes back is wrong, so the screen can show the wrong state for the user. The lookup should use the logged-in patient's reference number.

In loadUserStates, GetStartedFragment zips two calls: getVerificationStatus and getPatientActivationStatus. It then combines them with UserStatesCombiner and shows the result, or a general server error if either call fails. The activation call is passed TimeZone.getDefault().getID(). That is a device setting, not anything tied to the patient, so the backend cannot look up the right patient's activation. The fragment already holds tokenManager, and getReferenceNumber on it gives the patient's reference number. Passing that instead is the smallest fix. It keeps the zip, the combiner and the error path as they are. Once it is in, the TimeZone import has no other use here and goes.

Edge case: if the reference number is null or empty, for example before login completes, the call probably fails and shows the general server error. That path needs a look. A test should log a user in, open this screen and check that the activation request carries their reference number. It should also check that the shown state matches what the backend stores for that account.